The image downloader leaks file handles. When it writes a downloaded image to the cache directory on the SD card, the file output stream is not reliably closed if something fails partway through, such as a network read error or a decode problem. Over many downloads this can exhaust file descriptors or leave cache files locked or half-written. Both download paths should always release the cache file stream, just as they already release the network input stream.

Both download methods, the one that checks `FileUtil.isSDCardExist()` before caching and `downloadImage1`, declare `FileOutputStream outputStream` inside the try block. Their finally blocks close only `inputStream`, because the output stream is out of scope there. If anything throws between opening the cache file and the normal close, the stream stays open. The exception could come while reading the connection, writing the buffer, or decoding the bitmap. I still need to check how the body closes the stream on the success path, but the finally block cannot reach it either way.

The smallest fix that matches the existing style is to hoist the declaration next to `inputStream`, initialise it to null, and add a null-checked close in each finally block. Each close gets its own IOException catch and `printStackTrace`, mirroring the input-stream handling. Try-with-resources would be cleaner, but it may not fit the project's Java/Android level and would reshape the methods more than needed. The null check covers the branch with no SD card, where the stream is never opened. If the body already closes the stream on success, a second close on a FileOutputStream is harmless. A test should force a read or write failure after the cache file opens and check that the stream is closed. It should also check that a download without SD card caching does not fail in the finally block.